Downloading posts for offline reading from the More menu looks like it works: the Offline tab in Bookmarks lists every downloaded post. But when the device has no network and the user opens a downloaded post they have never opened before, the detail screen doesn't show the saved body. It comes up empty or with the post-detail load error. That defeats the point of downloading. A downloaded post should open offline with its body and its prefetched images, whether or not it was viewed earlier. The offline test should check this end to end.

Today `PostDB.getDetailPostData(id, type)` reads only from `T_NAME`, the regular post table. Its doc comment says so outright: it always reads the post table, whatever table the data was saved in, and returns null when the row is missing or SQL fails. Downloads, though, are written to `T_NAME_DOWNLOADED`. A post the user has already opened probably also has a row in the post table, so it works offline by accident. A post that was only downloaded has nothing there. The lookup returns null, and the detail screen falls back to the network, which isn't there. That accounts for the gap the current offline test misses. It only checks that the Offline tab lists the twelve NEWEST ids. It never opens one.

The fix I want is a fallback inside the read path. I'll keep the public `getDetailPostData(id, type)` signature. It will read the post table first, and if that returns null, read the downloaded table. The existing cursor and parsing body moves into a private overload that takes the table name, so both lookups share one parsing routine. I prefer this to teaching `DetailActivity` or its loader about two tables. Every caller of the public method gets the fallback for free, and nothing outside `PostDB` has to know where the row came from.

Checking the post table first matters. If a post was opened and also downloaded, the post-table row is probably the one the normal detail flow keeps current, so it should win. The downloaded table is only consulted when nothing else exists. One edge worth noting: null also means "SQL failed", so a failure on the first table quietly falls through to the second. That seems acceptable, since the second read either finds the row or returns null just as before. The doc comment has to change to describe the new behaviour, because the current wording claims the opposite.

Nothing else in this file needs to change for the fix itself. Whether images are actually prefetched at download time and served from a cache offline is something I still need to look at in the download and image-loading code. The test will expose it if not.

For the test, I'll extend the download scenario rather than add a new one, because it already leaves twelve downloaded, never-opened posts behind. After the Offline tab loads, I cut connectivity by setting the shadow `ConnectivityManager`'s active network info to null. Then I click the first row of the offline list and assert that the started intent targets `DetailActivity`. Next I build that activity with the intent and wait until its `swipe_refresh` stops refreshing. At that point the visible texts must not contain `text_load_post_detail_error`. Then I find the first `ViewType.IMAGE_ONLY` item in the adapter, scroll to it, and wait for its `ImageView` to hold a drawable whose intrinsic width is 160. That pins down that the prefetched image, not just some placeholder, is what shows up.

To click a row I need the RecyclerView itself, not only its adapter. So I'll split the existing `offlineTab` helper. A new `offlineList` returns the fragment's `recycler_view` or null, and `offlineTab` delegates to it for the adapter. The null handling stays the same for a fragment or view that isn't ready yet. The test name also changes to say the Offline tab opens the posts without network.